The player's gesture handling holds throwaway local variables that only echo a field or a constant. One copies the activity's player into a local just to read its audio session id, and another copies the backward seek mode into a local before using it. They add noise and an otherwise unneeded import. The logic should read directly, with behaviour unchanged.

In the gesture listener, the volume-boost branch sits under the newVolume <= maxVolume + 10 check. When loudnessEnhancer is still null, it copies this.activity.player into a local ExoPlayer just to call getAudioSessionId() once. That local is the only reason the ExoPlayer import exists in this file. The seek branch also puts SeekParameters.PREVIOUS_SYNC into a local before the seekBackward test, but only the backward arm uses it, while the forward arm already names NEXT_SYNC inline. I'll reference the field and the constant directly and drop the import.

The same pattern turns up elsewhere: the scrub listener's backward mode, the setup task's audio session read, and the text listener's duration, stop and release. I'm tidying those too so the style stays consistent. I'm not adding a helper for creating the LoudnessEnhancer, because the two creation sites differ in surrounding handling and a shared helper would be a separate change. Behaviour must stay identical. The enhancer is created once on the player's session, a failure is caught and only printed, and the seek icon and seek parameters still follow seekBackward. The player field is read at the same point as before, so there is no ordering change. A quick check that a backward swipe still sets PREVIOUS_SYNC and the matching icon is enough.